The date/time filter code builds and checks DateTimeFilterEvent with bare integers. 1 means a date filter and 2 means a time filter. Readers have to look up or guess what each number means, and a typo goes unnoticed. The event kinds should be identified by clear, named values, and behaviour must stay the same.

In DateTimeFilterViewModel, the code that emits the event passes 1 when viewState is VIEW_STATE_DATE, carrying selectedDate. It passes 2 when viewState is VIEW_STATE_TIME, carrying selectedTime. Subscribers compare filterType against the same literals, often with comments like "1 = date filter" to explain them. The meaning lives only in those comments, so nothing ties the sender and the receivers together. I'll give the event class named constants for the date and time filter types and use them on the sending side here. Their values must stay 1 and 2, so existing listeners keep matching during the transition.

Enums would be stronger, but filterType is compared as an int across many view models. Switching its type would touch every consumer and the constructor signature. Constants keep the change mechanical. The subscribers also need the same treatment: the ballsport and match-discover filter buttons, the sports tab (which also checks busType) and public matches. A simple test should confirm that the emitted event's filterType equals the date constant for the date view and the time constant for the time view.